After a connection is established, the proxy manager sends a burst of broadcast queries (switch settings, RGB, then time sync) with a hard-coded 320 ms pause between them. That pause should follow the mesh stack's configured command throttle interval, so timing stays consistent with the rest of the Telink command handling and can't drift if the throttle value is tuned.

Right now, when the connection state becomes connected, BleProxyManager sends QuerySwitchSettingsCommand, waits 320 ms, sends QueryRGBCommand, waits 320 ms again, then sends SetTimeCommand at low priority, all to MeshAddress.BROADCAST. The "silent interval" comments show the delay exists to keep the mesh from being flooded. The literal 320 is a magic number that duplicates a throttle value TelinkConfig probably already defines as COMMAND_THROTTLE_MILLIS. I still need to confirm that constant exists and matches, and that it is a Long or Int that delay accepts. If someone changes the throttle in config, this spot would silently fall out of step.

I'll import TelinkConfig and replace both delay(320) calls with delay(TelinkConfig.COMMAND_THROTTLE_MILLIS). I prefer this to a local constant in this file, because the point is to share one source of truth with the Telink layer. The command order, tags and broadcast destination stay as they are. A test with a virtual-time coroutine dispatcher could assert that the three multicast sends come exactly COMMAND_THROTTLE_MILLIS apart and in the same order.